The two shared integer flags in AppConstants, slideTime and selectedTimeIndex, have misleading names. One alternates which slide animation the controls play next, and the other records whether the video is paused. Their names suggest a duration and a list index. Readers have to consult comments to learn what they mean, so they should be renamed to describe their real roles.

Right now ControlsToggleListener.onTouch reads AppConstants.slideTime to choose between slide_up and slide_down. It then flips the value between 0 and 1, so successive touches alternate. Nothing about it is a time. In the same way, selectedTimeIndex is set to 1 on pause and 0 on play in PlayPauseClickListener. VideoProgressUpdater reads it to decide whether to keep polling after playback stops. It is a paused flag, not an index. I'm renaming them to slideDownNext and videoPaused. I'm leaving their types and initial values as they are, 1 and 0. Switching to booleans would read better, but it would widen the change. I want the behaviour to stay identical.

Every reference has to move in the same step: the declarations, this listener and its comment, the play/pause listener, the progress updater's condition and comment, and VideoPlayTest, which seeds both fields. The existing test should keep passing with the new names. It pins down that the alternation and pause handling behave the same.